The start screen's message handling wraps its ad-loading and navigation calls in a `with(VideoStartActivity)` scope that does nothing useful and makes the code misleading to read. Clean it up so the intent is plain, without changing how ads load or when the activity moves on.

In `handleMessage`, the branches for what 6 and 7 are each wrapped in `with(VideoStartActivity)`. Every call inside is already qualified, either through `AdCallbacks` or through the `activity` field, so the receiver scope looks unused. It only suggests, wrongly, that something on the activity's companion is involved. Branch 6 starts the native ad load, the AdMob interstitial and the ThinkUp interstitial with `AdLoadCallback(8)`. Branch 7 calls `activity.goNext()` only when `mobileAdsInitializeCalled` is set. I plan to drop the wrapper and keep the calls unchanged and in the same order.

The one risk is name resolution. If an unqualified name inside either block were bound through the companion receiver, it would now resolve to something else or fail to compile. All the names look explicitly qualified, but I still need to check that by building. `StartActivityListener.onResponse` has a matching redundant alias, `_this`, which I am replacing with direct uses of `activity` in the same pass. The behaviour to pin down is that message 6 still triggers the three loads and message 7 still navigates only when the flag is true.